On Huawei devices that have no screen for the app notification settings action, tapping the notification permission item crashes the app, because launching that settings screen throws. The app should stay up and skip the follow-up guide dialog when that screen is missing.

Right now the notification item builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package extra, then calls activity.startActivity directly and shows CommonGuideDialogActivity with 36. Nothing catches the call, and the existing comment already admits it. So on a device where nothing resolves that action, an ActivityNotFoundException comes out of the handler and takes the app down.

I'll wrap both the startActivity call and the guide dialog in a try that catches ActivityNotFoundException and logs it through gDebug.e. The dialog goes inside the try on purpose. It explains a settings screen that never opened, so showing it after a failed launch would only confuse the user. I'll catch only this exception and not a broad one, so that other failures still surface. A check with resolveActivity first would also work, but the catch covers the launch itself. The import for ActivityNotFoundException probably needs adding if the file doesn't have it yet. A test should stub startActivity to throw and check that nothing propagates and no guide dialog appears, and that on success the dialog is still shown with 36.